The trend goods views, including the category item view, still bind their child views through a homegrown injection helper built from the ViewFinder, InjectionTarget and ViewInjector types. The rest of the project expects these generated view subclasses to follow the AndroidAnnotations view contract, so they don't match the other views and depend on an API we want to stop carrying. Move these views onto the standard AndroidAnnotations listener and notifier types. Behaviour must stay exactly the same: each view inflates its layout once, finds its children, and for the category item fills its texts right after that.

Right now TrendGoodsCategoryItemView_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In init() it swaps its own injector in with ViewInjector.replace, registers itself, and swaps the previous one back. In onFinishInflate, guarded by the inflated flag, it inflates trend_goods_category_item and calls notifyViewsFound(this). The onViewsFound callback then looks up checkIcon, titleText and subtitleText through the ViewFinder and calls bindTexts(), because the text views are null before that point.

The AndroidAnnotations API has the same pieces under other names. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener has onViewChanged(HasViews), and HasViews has internalFindViewById. Since the mapping is one to one, I'm renaming the calls and leaving the control flow as it is. I could try to fold the lookups straight into onFinishInflate, but that would make this file differ from the sibling views. The category list item, brand and information views get the same change, and other views that aren't listed here probably need it as well. Keeping the register/restore sequence in init() exactly as it is preserves the nesting behaviour. A child view created while a parent's notifier is active must not register on the parent's notifier.

HasViews requires internalFindViewById, so each class implements it as a generic method that casts findViewById(id) to T. That needs an android.view.View import. The cast is unchecked, but the call sites already cast to ImageView or TextView, so nothing changes in practice. Once every view has moved over, the old helper types will probably have no users left. That needs a check before anything is deleted.

A test should check that inflating the view once yields non-null checkIcon, titleText and subtitleText, and that bindTexts has filled the texts at that point. It should also check that a second onFinishInflate call neither re-inflates the layout nor notifies a second time. Finally, it should check that nesting one of these views inside another leaves each bound to its own children only.